Some small readability problems have built up in the Update class. The root element's confidence and origin attributes are read through redundant nested parentheses. The set of insert operations is cast to a concrete HashSet when only the Set interface is used. In getEvents, the first child node is fetched twice in a row. The code should be tidied so it is easier to read and less brittle, with no change in behaviour.

When the update document is built, the code casts the result root to Element and reads "confidence" and "origin" through an extra layer of parentheses that does nothing. Later, for a target without a "delete" entry, it pulls the "insert" operations from the map and casts them to HashSet before assigning them to a Set variable. That cast ties the code to one implementation for no reason. If another part of the code ever stores a different Set there, this line throws a ClassCastException. Casting to Set is what the loop actually relies on, since it only iterates. In getEvents, condition is set to the first child and then set to that same first child again after a blank line, which is a plain duplicate.

The fix is to remove the extra parentheses, widen the cast to Set, and drop the repeated assignment. None of these changes behaviour for valid inputs. Confidence parsing still throws on a missing or non-numeric attribute, as the comment warns, and the getEvents loop starts from the same first child as before. A test could confirm that an update containing only insert operations still produces the same events and operations.